The plugin class and the info box give the injected services confusing, mismatched field names. The services object is called lootTracker in one class and session in the other, and the context is called npcTracker in the info box. Both classes should use consistent, accurate names so readers aren't misled.

In SquireFenneniaPlugin, the injected FenneniaServices field is named lootTracker. It is registered with the eventBus on start and unregistered on shutdown, next to fightTracker, which is the PluginContext. FenneniaInfoBox injects the same two objects but calls them session and npcTracker. None of these names match the types. The same PluginContext reads as fightTracker in one class and npcTracker in the other, which makes it look like different things. I'll rename the services field to services in both classes. In the info box I'll rename npcTracker to fightTracker, including the constructor parameters, to match the plugin.

This is a rename only. Guice injects by type, so behaviour should not change. Registration and unregistration still pair the same objects. Other files may refer to these fields or names, so I'll search the project before finishing. There is no new logic to test. Compiling, and checking that the overlay still shows the attack tick, counter and state, is enough.